The upload class that drives parameter fetch, file transfer, verification and cleanup does not build. It calls methods on RxJava disposables and Singles, the AWS S3 client, its ClientConfiguration and TransferUtility under short, unclear names that these libraries do not offer. It also still points at the old location of the API interface. Other files are being moved onto the project's current package layout and onto readable library calls at the same time. This file needs the same treatment so the module compiles and uploads behave as before: same timeouts, retries, region handling, cancellation and cleanup.

Today the uploader registers every Retrofit call (getOssParams, getCssParams, verifyOssFile, verifyCssFile, the direct upload call, getUploadState, deleteOssFile) through disposables.b(...). During cleanup, when there is no remote file to delete, it calls disposables.e(). The S3 path builds a ClientConfiguration and calls v, M and A on it. It then calls b(host) and q1(bucket) on the AmazonS3Client, I(bucket, key, file) on TransferUtility, and e(observer.i()) to cancel. The media-duration lookups chain b1(Schedulers.d()), G0(mainThread) and a(observer). None of these names match the public methods of CompositeDisposable, Single or the AWS SDK types, so the file cannot compile against those libraries.

From context, each call maps to a standard method. The Retrofit calls are each registered with the CompositeDisposable, so b is add. The S3 settings carry "60 second timeout" comments and a retry count of 3, so they are setConnectionTimeout, setSocketTimeout and setMaxErrorRetry. Both timeouts get the same 60 * 1000 value, so pairing v and M either way gives the same behaviour. The host is only applied when it contains "amazonaws.com", which fits setEndpoint. The location lookup feeds parseRegionName, which fits getBucketLocation. The transfer call returns a TransferObserver, so it is upload. The cancel is cancel(getId()). The Single chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver). That is the same mapping I am applying in the file-content cache, so the two stay consistent.

For cleanup I use clear(), not dispose(). The comment says queued posts and pending polls are dropped so no listener callback fires after cleanup. clear() cancels the in-flight requests and leaves the container usable. dispose() would silently dispose anything added later, which would break the uploader if it is driven again after a cleanup. It is also the closer behavioural match to what the existing cleanup seems to intend.

Other files are moving onto app.api.ApiService, so this import follows. The direct-upload endpoint appears to be named directUpload on that interface, not directUploadFile. That still needs a look at the interface, along with the request and response types it declares. The listener type the uploader reports to probably lives in the upload package, so I import upload.UploadListener. I should confirm its callback names match what this class calls. SchedulerUtils and RetrofitClient keep their current imports.

The edge cases I want to keep intact are these. When endPoint is not an amazonaws host, the client still gets setRegion but no setEndpoint. A failed or unparsable getBucketLocation is swallowed and also leaves that region. Cancelling while a transfer is in flight must still reach transferUtility.cancel, with exceptions ignored. The duration lookup for file types 19 and 39 must run off the main thread and deliver on it, with seconds truncated by dividing by 1000. For these I only rename calls and leave the logic as it is.

A test should pin down a few things. The module compiles. Cleanup with ossFileId 0 clears pending subscriptions, so no params or verify callback reaches the listener afterwards. Cleanup with a positive ossFileId goes through deleteRemoteFile. The ClientConfiguration ends up with 60000 ms connection and socket timeouts and 3 retries. A non-AWS endpoint leaves the region untouched when the bucket lookup throws. A media file of 61,500 ms reports a duration of 61.